The five-star rating popup and its click handler work, but their names mislead anyone reading or changing them. The large image that changes with each star is called a close icon. The stored 1-based star count is called an index. The control that submits the rating is called a lock. The popup also looks up its layout, style and views by raw numbers instead of resource names. I want every name to say what the thing does, and I want the behaviour to stay exactly as it is: the same images, texts and toast, and the store page opening only at five stars.

Today ActionClickListener switches on `type`. Types 0 to 4 are the five stars. Each star calls `OptionsPopup.enableOptions`, fills every star icon up to and including the tapped one with `ic_ellipse`, and sets a face-style drawable on `closeIcon`: `ic_drop_star`, `ic_ellipse_star`, `ic_ellie_star`, `ic_ellipse_stard` or `ic_ellipse_max_star`. It also sets the title, subtitle and status strings and stores 1 to 5 in `selectedIndex`. Type 5 is submit. If `selectedIndex` is below 5 it shows the `text_toast` string. Otherwise it opens the store listing with the package set to `com.android.vending` inside a try.

The logic is fine. The names are the problem. `closeIcon` never closes anything; it is the face that reflects the current rating. `selectedIndex` is not zero-based, and the comment already has to explain that type 0 gives 1. The popup's own doc calls the submit control a "lock layout", which hides that it is the submit button `enableOptions` switches on. So I rename them in OptionsPopup to `faceIcon`, `rating` and `submitButton`. I also replace the numeric layout, style and view IDs with `R.layout`, `R.style` and `R.id` references, which means importing the app's R class. Because the fields are public and the listener reaches into them directly, the listener has to follow.

I considered two alternatives. One is to keep the old field names and only add comments. The other is to wrap the fields behind accessors. Comments are what the code already relies on, and they have not kept the names honest. Accessors would change the shape of a small popup for no real gain. A plain rename keeps the structure and the runtime behaviour identical. I leave the repeated per-star blocks alone too; merging them would be a separate change with its own risk.

While touching the submit branch I also drop the double cast `((context as Context) as Activity)` in favour of `(context as Activity)`. At runtime it does the same thing: casting to Activity already requires a Context, so the inner cast adds nothing. If `context` is not an Activity it still throws inside the try, just as it does now. I keep the other `(context as Context)` casts as they are, since the string lookups depend on them.

The edge cases stay where they are. `rating` starts at 0. The `it < 5` check sends both 0 and any partial rating to the toast, so a submit before any star is tapped still never opens the store. In practice submit is disabled until `enableOptions` runs, but the check does not rely on that. The store-launch failure is still caught, so the dialog goes on to dismiss either way. Other code that reads `closeIcon`, `selectedIndex` or `lockLayout` will stop compiling after the rename, so I need to search the project for every use, including `enableOptions` itself and any layout logic that touches the submit control. I also need to confirm that the new R names (`popup_rating`, `PopupAnimation`, `star_1` to `star_5`, `rating_face`, `rating_title`, `rating_subtitle`, `rating_status`) point to the same resources the old numbers did.

A test should tap each star and check that `rating` becomes 1 through 5 and that `faceIcon` shows the matching drawable. Submitting at ratings 0 to 4 should show the toast and start no activity. Submitting at rating 5 should start an ACTION_VIEW intent with package `com.android.vending` and the app's store URI. The popup should inflate, with every view found and non-null, so that a wrong R id fails fast rather than at the first tap.